The queue summary screen shows the wrong number in its distance line. Next to the center's name and the distance unit, it displays the booking's cached total amount instead of how far away the center is. It should show the selected center's distance, with two decimals and a dot as the separator.

The summary fills queueCenterDistanceName by formatting the center_distance string with two values. One is a number formatted with Locale.ENGLISH and "%.2f". The other is AppResetHelper.getDistanceUnit(). The number comes from BookingState.getCachedInstance().getTotalAmount(), which is a price, not a distance. So the line under the center name shows something like "3.46 km" that really means money. The name on the line above already comes from AppSessionStore.peekInstance().getCenter(), so the matching source is that same center object's getDistance().

I'm leaving the formatting alone: same locale, same two decimals, same unit and the underline flag. Only the value changes. The existing comment about the dot separator still holds. getDistance() is probably a numeric type that "%.2f" accepts, and that needs confirming. A null center would already have broken getName(), so I add no new risk there. A test should set a session center with a known distance, such as 3.456, and a different cached total, then check that the label reads "3.46" followed by the unit.